On the movie details screen in landscape, the poster on the About page is meant to be exactly as tall as the text column beside it. That works when the page first opens, but not after going to the Reviews tab and back to About. The rebuilt About page already has the movie details when it is laid out, and then the poster comes out the wrong height or stays hidden. The poster should match the text column's height no matter when the details arrive, including after moving between tabs.

The About page sizes the poster to the height of the text column (the `scrollView`) in landscape. In the normal case the details come back from the network after the fragment's view is already laid out. The bug shows up on the other path. On the `ViewPager`, going to page 2 drops the About page's view, and going back to page 0 builds a new one. The `LiveData` holding the details already has a value, so the observer fires at once, before that new view has had a layout pass. My guess is that the sizing code reads the text column's height at that moment, gets zero, and leaves the poster at zero or never makes it visible. The fix probably has to defer the sizing until after layout, for example with a global-layout or post callback, so it works on both paths rather than only the network-later one. This needs checking in the fragment code.

Related tests elsewhere count observers and recreate the screen after paging. That hints that re-registering the observer on each view rebuild must not stack observers. The fragment should observe with the view's lifecycle, once per view.

The test opens the details for movie "550" with the landscape qualifier. It waits for `tv_rating` to fill, so the details are cached, then pages 2 then 0, idling the main looper after each step. Next it idles in 20 ms steps until the poster is visible and has non-zero height. Finally it asserts the poster's height equals the `scrollView`'s height.